The immersive wall now sits on the shared Kotlin list base, but its refresh handling no longer builds against the list view it gets there. It must still block touches on the list while a refresh runs and release them when the refresh finishes, so users cannot act on stale rows.

Right now `refresh()` clears the data, turns on touch interception with Kotlin property syntax (`recyclerView.interceptTouchEvent = true`), and asks `postsService` for recent text posts. `onRefreshComplete()` calls super and then turns interception off the same way. The list view probably exposes only a `setInterceptTouchEvent` setter with no matching getter. Kotlin does not make a synthetic property out of a setter alone, so the assignment does not resolve. The simplest fix is to call `setInterceptTouchEvent(true/false)` directly. I could add a getter to the view class so the property syntax works, but that changes a shared widget just to suit one caller's style.

I should check that the hooks still fire. `BaseRecyclerFragment` routes `finishRefresh` to `onRefreshComplete`. `BaseFragment.refresh()` now passes to `refresh2()`, and since this fragment overrides `refresh()` itself, its override still takes over. It is also worth a look whether a failed refresh still reaches `finishRefresh`. A test should check that interception is on while the refresh is pending and off after `onRefreshComplete`.